In Settings, the "任务与提醒" (tasks and reminders) row does nothing when tapped, so there is no way to reach the default reminder time, confirm-before-create, overdue postponing, completed-task visibility, morning and evening reminders, divergent mode or alarm mode. The row should open a tasks-and-reminders page with a back arrow, and system back should also return to the main settings list. Every toggle and every time or hour choice on that page should go through the app settings' own update path, so each change is saved and shown everywhere consistently.

Today SettingsScreen changes settings by assigning straight to appSettings' state holders, for example `appSettings.confirmBeforeCreate.value = it`. The dialog callbacks do the same for `defaultReminderTime`, `morningReminderHour` and `eveningReminderHour`, and then close their dialog. The screen is also unreachable: in SettingsMainPage the "任务与提醒" row has `onClick = null`, and SettingsTabContent has no branch for TabType.TASK_REMINDER. I am wiring that up now. The row will call `onNavigate(TabType.TASK_REMINDER)`, and the tab content will render `SettingsScreen(onNavigateBack = backToMain)`. The existing BackHandler already returns to MAIN for any tab other than MAIN, so system back works without extra code.

Now that the screen is live, I don't want it writing `.value` directly. Writing directly from the UI probably skips whatever persistence appSettings does, and it ties the screen to the holders staying mutable. So I'm routing every write through setters: setConfirmBeforeCreate, setAutoPostponeOverdue, setShowCompletedTodos, setMorningReminderEnabled, setEveningReminderEnabled, setDivergentModeEnabled, setAlarmModeEnabled, setDefaultReminderTime, setMorningReminderHour and setEveningReminderHour. I still need to check that each setter exists on the settings class with a matching parameter type and actually stores the value. If any is missing, I add it there instead of keeping direct writes. The three dialog callbacks still close their dialog right after saving, so dismissal doesn't change. The page layout lives in SettingsContent and SettingsTopBar, and the pickers in ReminderOptions and HourPicker. HourPicker clamps its initial scroll index into 0–23, so a stored hour outside that range won't break it.

A test should tap the main-page row and check that the page opens, then check that back returns to the main list. It should flip each switch and confirm the matching setting reads back changed. It should also pick a morning hour, an evening hour and a default reminder time, and confirm each value is stored and its dialog closes.